The notification click listeners store three strings that are forwarded unchanged to NotificationAdapter.startProfileActivity, but their field and parameter names do not describe what they hold, and each listener names them differently (chatKey/userName/userId, userId/userName/postKey, userId/postId/notificationType). This makes the profile-opening code hard to read and easy to miswire. The listeners should use one consistent set of names that says what is passed, with no change in behavior.

Each listener keeps the owner adapter, a holder, three strings, the notifications list, a position and a context. In onClick it disables a view, then calls NotificationAdapter.startProfileActivity with the three strings in constructor order, plus the sender taken from ((NotificationModel) notifications.get(position)).getFrom(). The strings are never used anywhere else. So the labels are only misleading: this dismiss listener calls them chatKey, userName and userId, while some of its siblings use other unrelated labels for the same three slots. The values probably are the profile's name, image and gender, matching startProfileActivity's own parameters, but I still need to confirm that against the adapter.

I will rename the fields and constructor parameters in every listener to one shared set, keeping the positional order so all constructor call sites stay valid. Pulling these listeners into a base class or a small value object would remove more duplication, but it would widen the change past naming. In this file the fields are public, so anything reading chatKey, userName or userId directly must be updated. I still need to search for such uses. The stale-position lookup in onClick stays as it is. A test should check that a click still passes the same three strings in the same order, along with the sender from getFrom().